Several UI tests copy the same code to fake the system photo picker: build a bitmap, register a content URI, and return it as the activity result. Collapse the copies into one driver call sized per test, so every test sends the picker its photo the same way.

In ChatAppJobsTest, the test taps Camera and then the gallery option. It then encodes a 64x48 ARGB bitmap as JPEG and registers a fixed picker URI ending in media/2000 with the shadow content resolver. Next it walks shadowOf(main).nextStartedActivityForResult until it finds the ACTION_PICK_IMAGES request and answers RESULT_OK with the URI. HomeJobsTest, ProfileAgentJobsTest and ToolbarJobsTest each carry a near-copy. Some take the first started activity without filtering, and one uses PNG. I'll add pickPhoto(width, height) on AppDriver, with defaults of 64x48. It filters for the ACTION_PICK_IMAGES request, as the chat test already does, and gives each call a fresh media id from a counter so two picks in one run don't share a URI.

Inside the driver the activity is reached through main.get(), so the call needs to go through that. The toolbar test's 32x32 logo becomes JPEG instead of PNG. That is probably harmless, but it needs a look. The chat test can then drop its now-unused imports. It should still assert that the uploaded image decodes to 64x48, which confirms the helper sends the size it was given.